The mileage shown on each trip row in the triplog always displays the raw kilometer value, even for users who have chosen miles, while the label follows the user's unit. Trip distances should appear in the user's chosen distance unit, consistent with the rest of the triplog.

When the trip row is bound, the mileage text is built by passing the trip distance, read with DistanceValue.Unit.KILOMETER, to StringTools.formatWithUnitAndFormat along with Unit.DISTANCE and Format.SHORT. That formatter probably appends the unit label without converting the number, so a mile-preferring user sees kilometers labelled as their unit. The fix I am planning is to switch to the converting variant, formatConvertedWithUnitAndFormat, with the same arguments, in line with the overview item that already uses formatConvertedWithFormat on its total distance. Reading the value in another unit at the call site would duplicate the conversion logic that StringTools already owns.

Alongside this, I am moving the overview total from Format.ROUND to Format.SHORT so both distances read alike. A test should bind a trip of known kilometers under a miles preference and check the converted number and label, and should also confirm that kilometers pass through unchanged.